The Robolectric test harness that drives the app through its start-up cannot yet run work the app hands to the system's job scheduler. Jobs the app schedules just sit pending, so tests cannot check what happens once that background work runs. Separately, when an activity on the simulated stack finishes, its result is always delivered to the activity below it, even when that activity never asked for a result. A real device does not do this, so tests may pass or fail for reasons that never occur on a device. Both behaviours should match what Android actually does.

The harness keeps a stack of ActivityControllers, and follow() walks it. When the top activity finishes, follow() pops it, takes it through pause, stop and destroy, and then always calls receiveResult on the activity below with the finished activity's intent, result code and result intent. On a device the activity manager only returns a result to an activity that launched the finished one with startActivityForResult. A plain startActivity followed by finish() returns nothing. Because the harness delivers a result anyway, onActivityResult can run in tests when it never would on a device, and a test can come to depend on that.

To tell the two cases apart I need to know whether a request code was registered for the finished intent. Robolectric's shadow instrumentation records that in a private map named intentRequestCodeMap, keyed by Intent.FilterComparison. I get the shadow with Shadow.extract on InstrumentationRegistry.getInstrumentation(), read the field with ReflectionHelpers.getField, and only call receiveResult when the map holds a FilterComparison of the finished intent. This relies on a private field, so a Robolectric upgrade could break it. The alternative is to record requests myself around every startActivityForResult, which means intercepting every launch, and that is more work than reading the field. FilterComparison compares action, data, type, class, package and categories but not extras, so two launches that differ only in extras count as the same request. That is close enough here. The restart().resume() of the uncovered activity still runs either way.

For jobs, the harness has no step that plays the system's role of starting work the app has scheduled. I am adding a static helper next to the existing service-binding helper. It reads getAllPendingJobs() from the application's JobScheduler and loads each job's service class by name. It skips any class that is not a JobService, because a JobIntentService takes its work over the binder interface, and the harness has no implementation of that. Those jobs stay pending, and the helper's doc comment says so. A one-off job is cancelled before it starts, the same way it leaves the pending list on a device. A periodic job stays scheduled. Each service class is built and created once per call and kept in a map keyed by class name, so several jobs for the same service go to one instance, as they would on a device.

JobService.onStartJob needs a JobParameters, and that class has no public constructor. I build one through ReflectionHelpers.callConstructor. The job id, extras, transient extras, expedited flag and user-initiated flag come from the JobInfo. The callback binder, namespace, clip data, trigger URIs and authorities, and network are null, and the remaining int and boolean are zero and false. Matching the constructor signature exactly is fragile: that list of parameters only exists at the SDK level the tests run on, so if the configured SDK changes, the call will need revisiting. It is still simpler than writing a shadow. The helper ignores the return value of onStartJob and never calls jobFinished, so work that continues on another thread is up to the test to wait for.

Tests should cover several things. After the app schedules a one-off job, running the jobs invokes the service, and the job is no longer pending. A periodic job runs and is still pending afterwards. Work enqueued through JobIntentService is left alone. For results, an activity launched with startActivity and then finished must not trigger onActivityResult in the activity below, while one launched for a result still delivers its code and data. Any existing test that quietly depended on results always being delivered will need to be checked.